The My tab no longer fits the rest of the worker app. It still calls a request helper that the shared network class no longer offers. It reads the phone number and verification state through user-model accessors that do not exist on the current model. It checks an old name for the per-tab refresh flags. Its separate callback and handler classes also cannot reach the fragment members they need. I want the tab to build again and behave as it did before. It should show the phone and verification status, reload gender, invitation code and star level once, and keep changing gender and uploading an avatar working.

Right now WMyFragment sends its three server calls, getStarForWorker, resetGender and setHeadImage, through NetworkHttp.requestByParams. refreshAccountInfo reads AppConfig.user.getPhoneNumber() and AppConfig.user.isAuthenticated(). onStart gates the one-time reload of gender, invitation code and star level on AppConstants.refreshFlags[3] and then clears it. The wallet tab now calls NetworkHttp.requestBundle and AppConstants.tabRefreshFlags. The logged-in user is now an Order filled by LoginHelper.parseUser. That object stores the mobile number as title and exposes isRealNameAuthenticated(). Against that model, every one of these calls in the My tab is stale.

The fix is mostly renaming to match. Each request call moves to requestBundle, and the Bundle contents stay as they are: m, userType "1", gender, headImageType. The phone number comes from getTitle(), because parseUser maps "mobile" into title. I could add a getPhoneNumber() alias on Order, but that would give the same field two names. The wallet tab already adapted to the model's own accessor names, and I would rather follow it. Verification uses isRealNameAuthenticated(), which parseUser sets from authenticated == 1. The refresh gate uses tabRefreshFlags[3], so the slot numbering the wallet relies on for slot 2 stays consistent.

The callbacks and the handler live as separate classes and only hold a reference to the fragment: MyStarCallback, MyGenderUpdateCallback, MyUserInfoCallback, MyLoginClickListener and MyFragmentHandler. They need to call back into it. updateGender and updateHeadImage go from private to package-private, and so do requestTakePhoto and requestPickPhoto, presumably for whatever starts the camera or gallery. requestCrop stays private. That matches how WWalletFragment opened up loadWallet and advanceMoneyText rather than turning everything public or folding the classes back in as inner classes. The handler also needs somewhere to keep the uploaded avatar's path, the value later sent as headImageType, so the fragment gets a package-level headImageTag. The handler sets it when it handles message 276. That number is the value the fragment names uploadErrorWhat, so I want to confirm the handler really uses 276 for the path it stores.

There are some edge cases. The three request codes have to stay distinct, because onActivityResult routes on them. Widening their visibility must not change their values. If the user model is not filled through parseUser, realNameAuthenticated defaults to false. In that case the validation row reads "not authenticated" and stays clickable, which is the cautious fallback. Slot 3 must still be cleared only after showGenderAndInvitation and loadStarLevel run, so a later onStart refreshes only the phone and verification state. Outside this file, I expect AppConstants, NetworkHttp and the callback and handler classes to agree on these names. I also need to check whether anything else still calls requestByParams, getPhoneNumber, isAuthenticated or refreshFlags.

A test should check four things. After login via parseUser, the phone text shows the "mobile" value. The verification row is clickable exactly when authenticated is 0. With tabRefreshFlags[3] set, onStart triggers one getStarForWorker request and clears the flag, and a second onStart triggers none. updateGender and updateHeadImage send Bundles with the same keys and values as before, the gender as a string and the path under headImageType, each with userType "1".